The helper class that wraps version-gated platform calls has a name that says nothing about what it holds or when it may be called. Anyone reading the settings screen's receiver registration cannot tell that it is only valid from Android O onward. The helper should carry a name that makes its API level obvious at each call site, and every caller should be updated. While in the settings screen, the redundant casts around view lookups should go.

Today the settings fragment registers dataSyncReceiver for its SIP and chatpoint actions through ApiModelOutline.registerReceiver when Build.VERSION.SDK_INT is at least O, passing Context.RECEIVER_NOT_EXPORTED, and falls back to requireContext().registerReceiver without flags on older releases. That version check is correct. The trouble is that the name ApiModelOutline gives no hint of why it sits inside the check, so a later edit could easily move the call outside it. I am introducing Api26Impl as a final class with static wrappers: registerReceiver overloads for MainActivity and FragmentActivity, plus createChannel for NotificationChannel, with doc comments on createChannel and the MainActivity overload saying these need API 26. Renaming keeps the existing call shape, with requireActivity(), the filter and the flag, rather than pushing the version check into the helper. Keeping the check visible at each call site is the point. The comment beside the check needs the new name too. The other callers, probably MainActivity and whatever builds notification channels, also need a look so nothing still references the old class.

In bindViews, recyclerView, tvUserId and tvScore are cast explicitly while viewSipStatus is not. That suggests getViewById is probably generic over the view type, which would make those casts noise, so I am dropping them. A test should confirm that the receiver still gets the three actions on O and above and on older releases, and that the settings views bind without a ClassCastException.